The alert settings are confusing to read. The master "alerts on/off" switch is called `enabled`, while `alertsEnabled` actually holds the Japan (JMA) toggle, so code that checks `alertsEnabled` looks like it honours the master switch but does not. Settings names should say what they control, and every alert source should keep its current on/off behaviour. The GDACS fetcher also carries leftover casts that should go.

Right now `AlertFetcher.invoke` returns an empty list when `settings.enabled` is false or the point is local. In `AppSettings`, `enabled` reads the "alerts_enabled" preference and `alertsEnabled` reads "jma_alerts_enabled". That naming swap is the real problem, because anyone reading `loadJmaWarnings` would take `alertsEnabled` for the master switch. Adding comments would leave the trap in place, so I'll rename the fields in `WmoConfig`. The master switch becomes `alertsEnabled`, still backed by "alerts_enabled", and the JMA toggle gets its own JMA-specific name, still backed by "jma_alerts_enabled". The stored preference keys don't change, so users' saved choices carry over. Every reader has to move with the rename: this fetcher, the master check in `ApiClient.fetchAlerts`, the WMO warnings function and the JMA loader. While I'm in the aggregator, I'll rename the local `status` to `settings` and `fetchLocalAlerts` to something that says it fetches GDACS disaster alerts.

In this file I'll also drop the `as GdacsAlertResponse` cast on the `fetchAlerts` result and the `as Number` casts on the GeoJSON coordinates. I expect the service already returns that type and the coordinates are doubles, but I need to confirm both types before deleting the casts. The longitude-then-latitude order and the 500 km latitude window stay as they are. Tests should check that the GDACS fetcher returns nothing when the master switch is off, and still queries when only the JMA toggle is off. The JMA loader should go silent only when its own toggle is off.